When a sale is selected, the payment action in the payment editor is enabled whenever the sale has an open value. That happens even if nothing has been invoiced yet, so the user can start booking a payment against a sale that has no invoice to pay. Also, when a sale has several invoices, the payment always lands on the first one, even if that invoice is already paid while a later one is still open. The action should only be enabled for sales that have invoiced value. Payments for a sale should go to an invoice that is still open or partly paid.

Right now, for a Sale, the enabled check only tests `!EmptyObjects.isEmpty(documentView.getValueOpen())`. A sale can have open value before any invoice exists. If the user then triggers the action, `getSelectedDocument` loads the sale's invoices with `DocumentLoader` and calls `invoices.get(0)`, which throws on an empty list, as the Javadoc already admits. Both branches of `getSelectedDocument` also blindly take `invoices.get(0)`. If the first invoice is already paid and a later one is open, the payment ends up on the wrong invoice.

For the enabled check I'll also require the sale's `valueInvoiced` to be non-empty. The view in hand apparently gives me only the open value, so I'll read the `Sale` through `Backend.read(Sale.class, documentView.id)`. That costs a backend read each time the enabled state is recomputed, which is probably acceptable. I'm assuming that a non-empty `valueInvoiced` means at least one invoice exists. That is probably true, but if an invoice could carry zero value, `get(0)` would still be reachable. I leave that fallback alone.

For the selection I'll reuse the existing `accept(status)` predicate, the same one that enables Invoice and Bill rows. I'll filter the loaded invoices with it, take the first match, and fall back to `invoices.get(0)` if none matches. I'm reusing `accept` rather than writing a new status test so the rules for "payable" don't drift apart. I should check that `accept` covers exactly open and partly paid, because the count check further down explicitly tests `DocumentStatus.open` and `DocumentStatus.partly`. If the two differ, the "several open invoices" message and the actual selection could disagree. I'll keep the fallback to the first invoice so behaviour doesn't change when nothing is open. The same expression goes into both the document branch and the direct Sale branch. I'll update the Javadoc and the comment near `openInvoiceCount`, which currently says the first invoice is always taken.

Tests should cover four cases. A sale with open value but no invoiced value leaves the action disabled. A sale whose first invoice is paid and whose second is open selects the second. A sale with no open invoices still returns the first one. And with more than one open invoice, the existing warning path still triggers.